In the history screen, if one list's load call fails, the other list stops loading as well. Both lists' loads share one scope. A failure in one list should leave the other list's current and later loads running, so the screen still shows what it can.

DefaultGrokHistoryMainComponent builds its scope as CoroutineScope(context) straight from the injected CoroutineContext. If that context carries a plain Job, or one gets created, an uncaught exception in any child cancels the parent. That takes down every sibling coroutine in the scope, including loads for the other Page/HistoryRepository, and any launch after that is dead. Adding a SupervisorJob to the context means a failing child no longer cancels its siblings or the scope.

I prefer this to wrapping every call in try/catch: it fixes the propagation in one place. One edge case remains. An unhandled exception still reaches the CoroutineExceptionHandler, or the default handler if none is set. So whether each load catches its own error and updates state still needs a look. Cancelling the scope on destroy keeps working.

A test should make one repository throw and check that the other list still loads and that later loads still run.